The onboarding tests never look at a small, dense phone screen, so nothing stops a regression there. On such a phone the step headers can have the bottom of their words clipped, or be pushed under the top bar or the step's picture. The login sheet's title, description and terms line can also spill off its card, or show on the start page before the sheet opens. I want the onboarding tests to run at 360×640 dp, xxhdpi, and fail when any of this happens. They should also save pictures of the login sheet and the level slider so a person can check them by eye.

Today the cancelled-Google-sign-in test runs on the default configuration and taps the Google button straight on the sheet returned by openTheLoginSheet. The public-administration test pins a phone at w360dp-h740dp without native graphics. openTheLoginSheet only checks that each login button lies within the card (contentRoot) and is the single such view on screen. Nothing checks the texts. A header whose last line is clipped, a header drawn under the back button, or a sheet whose description falls off the card would all pass.

I want to pin both tests to w360dp-h640dp-xxhdpi with GraphicsMode NATIVE, so layout and text measurement are real and ScreenViews.picture produces useful images. 640 dp tall is a common small phone and tighter than the 740 the level test uses now. The comment above that test says the slider lies below the foot on the small default screen, so the existing tap-by-position on the SeekBar should still work on a phone screen. I still need to confirm that after the height change.

For the headers I'll write one helper that takes the switcher's id and the view that sits above the header. The headers are TextSwitchers, so I have to read getCurrentView rather than the first child, or I might measure the hidden outgoing text. "Cut off at the foot" means the text's layout height is larger than the height minus the extended top and bottom paddings. I use the extended paddings so gravity and compound drawables are counted the way TextView itself counts them. "Covered from above" compares window positions. The text's top plus its total top padding, which is where the glyphs begin, must be at or below the bottom of the view above. On the start page that view is backButtonContainer. On the level step it is levelDocImage.

On the level step I also want to check that levelChooserHeader itself carries no text, since the words belong to goalAndLevelTextSwitcher. I'll take a picture of levelChooserHeader as "level-slider".

For the sheet, openTheLoginSheet is the shared entry point, so its checks apply to every test that opens the sheet. That is what I want. Before tapping, startContent must not contain "Sign in to keep". If it does, the sheet's texts are leaking onto the start page. After the sheet opens, the card's joined texts must start with "Sign in", the description, and the terms sentence, in that order. I pass the whole text as the assertion message so a failure shows what was actually there. headerText, descriptionLabel and footerText must each be shownWithin the card, the same check the buttons already get. The Google test then pictures the sheet as "login-sheet-phone" before tapping the button.

I won't move the Google test's button check into a separate test, because the sheet only opens after launch and the consent flow that follows needs it. The risk is that the new strings tie the test to the English copy. I accept that because the test already relies on the default locale elsewhere. I also need to make sure ScreenViews.texts joins texts with "|" in the order I expect, and that the TextSwitcher import is the only new dependency.